Several names across the game screens hide what they mean. The two images behind the countdown timer, loaded from timerbar.png and timersetclip.png, are called `imgSelectBar` and `imgSelectBar1`, as if they had to do with selection. In Game2's drag handling the block's hit-box size is held in a variable called `needHt`. Related names elsewhere, such as the dollar animation routine and the bonus round's pair counter, are just as unclear. These should be renamed to say what they hold, with no change in behaviour, so the cleanup code and the touch logic are easier to follow and maintain.

The timer bar is two images. One is the bar outline, loaded from "/game/type1/timerbar.png". The other is the fill, loaded from "/game/type1/timersetclip.png". The fill is drawn under a clip whose width is clipBarHeight, so it shrinks as time runs out. Game1 and Game3 each hold their own pair of these fields. Game2 holds none of its own, but its teardown code reaches into midlet.game1 and midlet.game3 and nulls both pairs to free memory. The names imgSelectBar and imgSelectBar1 suggest a menu selection highlight, which they are not. I'm renaming them to imgTimerBar and imgTimerBarFill, which say what each one is.

Because the fields are public and read from other classes, this rename has to be done in every class together, or the build breaks. That means the declarations and image loading in Game1 and Game3, the draw calls in both paint routines, and the teardown in Game1, Game2 and Game3. In Game2 the release blocks for game1 and game3 just take the new names. The null checks and assignments stay exactly as they are. Anything else that refers to these fields still needs a look before the rename is done.

In Game2's pointerDragged, the local needHt is set from R1.getWidth(). The comment beside it says the blocks are drawn translated by (20, 15). The value is then used as both the width and the height of a block's hit box. That works because the blocks are square. "Ht" reads like a height, which misleads anyone reading the test. I'm renaming it to boxSize and keeping R1.getWidth() as its source. I'll keep using the one value for both axes rather than adding a second height value. The boxes really are square, and a second value would make this more than a rename.

The four drag-direction branches all use the same hit test: lastPointerX minus 20 and lastPointerY minus 15, checked with strict bounds against position_X1 and position_Y1 plus the box size. Only the name inside these tests changes. The offsets, the strict greater-than and less-than checks, and the posflag and touchflag guards all stay the same. A touch exactly on a block's edge is still ignored, as it is today. This is meant as a pure rename, so it should not alter any edge case.

In the same spirit, Game1's Rewind_Image1 becomes animateDollar, since it flips the dollar frame. Game3's bikicnt becomes pairsFound, since it counts matched pairs against the limit of 8. Game3's marijuanab1 record store becomes recordStore. None of these touch Game2 directly, but they belong to the same clarity pass. I'll confirm no other callers still use the old method name.

There is no new behaviour to test. What matters is that the project compiles after the renames and that the game still behaves the same. The timer bar should still draw and shrink in both the main game and the bonus game. The images should still be released when switching screens, with no null pointer errors when the timer bar draws after a switch. In Game2, a drag should still select the same block as before, including near the edges of the blocks.